On the company addresses screen there is no way to change an existing address. Tapping a row should open the address on its map form and save the edit as an update of that address. The list should then reload so it shows the new values without a manual pull to refresh.

Today AdminCompanyAddressCallback handles two kinds. Kind 0 covers the save events for the list order (SuspendActionLambda 18) and an address's PATCH (SuspendActionLambda 14): it shows the loading dialog, then the "بروز شد." success toast, and sends errors to AppUtils.showError. Kind 1 handles the form body for a new address. The screen's row tap is about to open AddressMapDialog and send the pick as PATCH addresses/{id} through SuspendActionLambda 14. I want its events to reuse the existing dialog, toast and error handling. I don't want a separate callback class for this. The only difference is that after an edit the visible row is stale.

So I'm adding kind 2, which behaves like kind 0 and then, on SuccessEvent only, runs the same reset pull to refresh uses: AdapterResetTask 9 on the fragment, calling onRefresh. Errors and loading do nothing beyond what kind 0 already does, so a failed edit leaves the list as it is. A test should check that a success with kind 2 triggers a reload, that kind 0 still does not, and that an error never reloads. The class comment needs a line describing kind 2.